Tapping a row or its wishlist icon in the not-winning pre-bid list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Such taps should be ignored, and the same should hold across the app's other list adapters.

In NotWinningPreBidAdapter, the row click listener and the imgWishList click listener both read holder.adapterPosition when the tap happens and use it to index items. That fixes the stale bind-time position. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update and no layout has run yet. Then items[-1] throws. A quick tap during a list refresh or item removal is enough to trigger it.

The simplest fix is to check for NO_POSITION at the top of each listener and return early before touching items or the listener. I keep the click-time lookup rather than going back to capturing the bind position, because that would bring the stale-item problem back. This file needs the RecyclerView import. The same guard belongs in every adapter that indexes items by adapterPosition, including the won, lost, booked, dashboard and notification adapters. A test should simulate a click on a holder with no position and assert that onItemClick is never called and nothing throws.